In Ball's per-frame update, the rotation step copies vitrotbase into a throwaway local, vitvit, only so the left/right input checks can scale it. The alias adds noise and implies the base speed is snapshotted or modified, which it isn't. Reference vitrotbase directly, with no change in behaviour.

Right now the update computes rayellipse from the current angle and declares vitvit as a copy of vitrotbase. It then rotates raycircle by vitrot/rayellipse and damps vitrot by 0.98. When a left-only or right-only input combination holds, it sets vitrot to plus or minus 1.5 times vitvit. Nothing between the copy and its two uses touches vitrotbase. The rotate call and the damping only read vitrot and rayellipse. So vitvit always equals vitrotbase, and the local does nothing except make a reader wonder whether a value is being captured on purpose.

I'll drop the local and write 1.5f*vitrotbase in both assignments. The input conditions, the damping factor and both rayellipse computations stay as they are. The only thing to check is that vitrotbase is a plain field and not something with side effects or concurrent writers. It is read the same way either way, so behaviour is identical. A test, if one exists, should confirm that pressing left alone sets vitrot to 1.5 times vitrotbase and right alone sets it to the negative of that.